The create-channel activity adds its contacts fragment through an in-house fragment transaction wrapper and a TaskRunner commit callback, not the standard AndroidX fragment APIs. It should use AndroidX fragments and transactions, so the contacts fragment can work with the AndroidX-based dependency injection that other fragments are moving to.

Today BaseCreateChannelActivity builds an app.fragment.FragmentTransaction around supportFragmentManager. It adds the contacts fragment under "tag_contacts_fragment" with an extra argument of 1. It then registers a TaskRunner(fragment, 11) through runOnCommit before committing. The fragment type is app.fragment.Fragment, which probably cannot serve as the fragment that AndroidX-based Hilt fragment components are built for. I want the fragment typed as androidx.fragment.app.Fragment and the transaction taken from supportFragmentManager.beginTransaction(), adding to R.id.contentContainer with the same tag.

The unclear numeric arguments and the commit callback go away. I still need to check what TaskRunner with code 11 did after commit, and either move that work into the fragment's own lifecycle or confirm it is no longer needed. Two things stay as they are: the fragment is created only when none is restored, and contactsFragment is assigned on both paths. createContactsFragment and its implementations probably need to return AndroidX fragments. A test should pin down three things: the fragment is added exactly once on a fresh start, it is found again by tag after recreation and not duplicated, and back presses still reach it.